When GPS is off and the user taps "enable GPS" in the alert, the location settings screen should open reliably on any device. Returning from it should reach the calling screen, which asked for a result, so it can react once the user comes back.

Right now the positive button of the GPS-not-enabled alert in SmopaSimpleAlert builds a LOCATION_SOURCE_SETTINGS intent. It then adds CATEGORY_LAUNCHER, pins it to an explicit ComponentName, com.android.settings.SecuritySettings, and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with request code 5. Pinning the component overrides the action, so it depends on one settings class existing under that name, and that won't hold on every device. The new-task flag makes the framework cancel the result at once, so the caller gets nothing useful back.

I'll keep only the action string and drop the component, category and flag, letting the system resolve the device's own location settings. Once those are gone, the ComponentName import is unused. I'll add a short comment so nobody puts the flag back. A test should click the positive button, look up the started-for-result intent with request code 5, and check three things: the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, there is no component, and FLAG_ACTIVITY_NEW_TASK is not set.